On the goal form, the rich-text formatting toolbar is always visible, even with the keyboard closed, so it competes with the Save area at the bottom. It should show only while the keyboard is open and give way to Save otherwise. Tapping the empty form area should focus the description.

The goal form's binding exposes `richTextEditor`, `formattingToolbar` (a `FormattingToolbar` wrapping the toolbar root) and `scrollView`. It does not expose the bottom area that holds Save. The keyboard-driven toolbar behaviour already exists for the comment editor through shared helpers: `RichTextToolbarVisibilityHandler`, `KeyboardVisibilityListener` and `RichTextFocusListener`. Those helpers probably read the binding under other names, such as `editor`, `richTextToolbar`, `layoutBottom` and a toolbar `richTextEditorButtonLayoutRoot`; I still need to check their exact members. I could write goal-specific copies of the helpers. Instead I add read-only aliases on the binding that return the existing views, and look up `layoutBottom` by id, so the same helpers work on both forms.

The fragment also changes. `binding` becomes a non-null getter over a private `_binding`. The keyboard listener is held from `onResume` to `onPause`. The scroll view gets a focus click listener. Bullets go through the shared `BulletsClickListener`, which gains a constructor that takes the goal fragment. The layout needs a `layoutBottom` id, which I must confirm exists. The edit test should pin down that `formattingToolbar` is `GONE` while the keyboard is closed.